The class in util that wraps SharedPreferences is named IndexedClickListener. It is not a click listener, so every caller that reads prefs through it, such as LinkSpan, MineFragment and SettingsClickListener, is misleading to read. Rename it so the name says it holds preferences.

Today LinkSpan's kind 0 casts its data to IndexedClickListener and reads the prefs field to get "vipServiceUrl". MineFragment keeps an IndexedClickListener built from a Context. SettingsClickListener and refreshUserInfo cast AppSession's prefsHelper to the same class to read "phone" and "accesstoken". The session field is already called prefsHelper, which fits better, so I rename the class to PrefsHelper. I keep its constructor and its public prefs field as they are, so call sites only change the type name. Keeping the old name with an alias type would leave the confusion in place.

Besides the class file and these three callers, the LinkSpan javadoc names the type and needs updating. Any other place that constructs or casts the class probably needs the rename too, and I still need to search for it. Behaviour must stay the same, including the "" default passed to WebActivity when "vipServiceUrl" is missing. A test should check that clicking the kind 0 span still opens WebActivity with the stored URL.